Two problems. Rotating the device sends the user away from the list or question screen they were on, because the activity comes back as if fresh. Separately, on devices below Android 12 the daily reminder fires once and then never again. The current screen should survive a rotation, and the daily alarm should keep firing every day on older Android versions too.

onDestroy always calls setIndexNull, so when a rotation destroys and recreates the activity, the saved fragment index is gone. The restore logic then takes the branch for having no index, and the user lands back on a default screen. I will skip the clearing when isChangingConfigurations() is true, so that it still happens on a real finish. Once the index survives, the restore code can see a non-null varFragmentIndex while the saved screen is a test list or test fragment. Those never needed an index, and they are reopened from the other branch. So the index branch must also require that updatedItemName does not start with "fragment_test". I should confirm that every test screen's name uses that prefix.

The alarm below API 31 builds its PendingIntent with FLAG_ONE_SHOT. After the first send, that intent is cancelled, so the alarm set for 11am each day probably stops delivering. Passing 0 keeps the intent reusable. The API 31+ branch already uses FLAG_MUTABLE and stays as it is. A test should set SDK_INT to R, open the main screen, send the scheduled alarm's operation, and check that the intent is not cancelled afterwards.